Callers across the app expect FileUtil to answer storage questions under certain names: whether external storage is writable, where the app cache lives, where the dradatro folder and its "data" subfolder are. They also expect it to create or delete directories and to check that a directory is non-empty. FileUtil does not offer these names, so those callers fail to build. Provide them with the same behaviour the existing helpers already have.

FileUtil already does this work under other names. isExternalStorageAvailable, createDirectories, deleteRecursive, getCacheDirPath, getDradatroStoragePath and isDirectoryValid each cover one of the requested operations. Renaming them would break whatever already calls them, and I have not checked every call site. So I add thin wrappers that delegate one-to-one and pass arguments through unchanged, such as the recurse flag and the "should not be empty" flag. This keeps a single implementation. The odd pairing of "non-empty" with a boolean flag stays as the callers expect.

The one wrapper with real logic is the data path. It joins getDradatroStoragePath() and "data" with File.separator, and returns null when the storage path is null rather than building the string "null/data". Its Context parameter is unused but kept so the signature matches callers. A test should check that each wrapper gives the same result as its delegate, and that the data path is null without external storage and ends in "data" otherwise.